The test javadoc in LonTypesTest, and in the other LonWorks, weather-export and Workbench tests, is full of tracking codes such as "job L80", "L41", "gaps G4, G30", "slip S32". These mean nothing to someone reading the code and will go stale. The comments should say only what each test checks, in plain words.

Right now the class comment of LonTypesTest calls its subject "job L80" and "L41", and the two test comments open with "L80, gaps G4, G30:" and "L41:". Those are planning identifiers, not behaviour. The sentences after each prefix already describe what is tested: standard, user and weather types and rebuilding a missing Standard.drf, and re-initialising on a program id change or refusing a trim without templates. So I drop the prefixes, capitalise the first remaining word, and leave the wording otherwise alone. I don't rewrite the descriptions, because they are accurate and rewording would muddy a comment-only cleanup.

The same pattern probably appears in the sibling test classes too: BcpWeatherExportTest, LonNetworkTest, LonSettingsTest and WorkbenchTest, with codes like "Job W32" and "slip S55". I'll treat them all the same way in one pass. No test code or assertions change, so behaviour stays the same. The only check is that everything compiles and the suite passes unchanged.